In the login repository, `verify` takes a parameter called `password` but passes it on as the verification `code`. That misleads callers about what to supply. The parameter should be named for what it is. The register, verify and forgot-password calls should also drop their pointless temporary variables, with no change in behaviour.

Right now `verify(email, password)` builds a `VerificationRequest` whose `code` field is set from `password`. Anyone reading the signature or calling with named arguments would think a password is expected, when it is really the emailed verification code. I'll rename the parameter to `code`, so the request builds with `code = code`. Positional callers don't care. Named-argument callers of `LoginRepo.verify` will break at compile time and need to be found and updated. `AuthRepo.verify` gets the same rename for consistency.

While I'm here, `register`, `verify` and `forgotPassword` each store the `safeApiCall` result in a local `response` and return it on the next line. I'll return the call directly. The request built and the `ApiResult` returned stay the same. A test should confirm that `verify` sends the given code in `VerificationRequest.code`, along with the email and `appPrefs.token`, and that the results of the three calls pass through unchanged.